The layout state this view consumes now describes its contents as a cell capacity and a bounds array instead of a last index and a positions array. This view still reads the old fields, so it falls out of step with the state class. It should show and place exactly the same children as before: slot 0 plus one per cell, using the per-child coordinates the state provides.

Today the view treats children 0 through layoutState.lastIndex as visible and marks the rest GONE, with a null state hiding them all. onLayout walks the same range and reads four ints per child from layoutState.positions: left, top, right, bottom. It adds horizontalMargin to both x edges. The state class is probably renaming these fields, so I point both methods at the new names. I keep the arithmetic the same, with capacity + 1 visible children. The comment now says why: slot 0 plus one slot per cell. I could add old-name aliases on the state class to avoid touching this view, but that leaves two names for one concept, so I update the reader instead. Other users of the state class still need a look.

The edge cases stay as they are. A null state makes every child GONE. The child count must exceed capacity, or getChildAt fails in onLayout. The bounds array must hold at least four ints per child up to index capacity. A test should set a state with some capacity on a view with extra children. It should check that children up to and including index capacity are VISIBLE and the rest are GONE. After layout, child i should sit at bounds[4i..4i+3], with horizontalMargin added to left and right only.